When the app has no connection and the user agrees to open the Wi-Fi settings from the "Có" button, returning to the screen leaves it empty. Nothing reloads, and the user has to leave and re-enter. The content should load again once the user comes back from the network picker.

Today the positive button of the shared network dialog in SuperActivity dismisses the dialog and calls startActivity with ACTION_PICK_WIFI_NETWORK. The activity stays alive underneath, so onCreate does not run again when the user comes back. The download that onCreate started and that failed is never retried. The base class has no hook to tell subclasses the user has returned. I'll switch to startActivityForResult with request code 0 so that onActivityResult fires on return. Each subclass can then restart its own load. The alternative is onResume, but that would also fire on every ordinary resume, not only after the picker.

The result code from the settings screen probably means little, so the subclasses should ignore it and check connectivity themselves. TraLoiThacMac and ListTruyenCuoi re-check isOnline, which can show the dialog again. PhongTuVan only reloads if its list is still short. BiQuyet, TruyenCuoi, TraLoiTuVan and PhongThe rerun their init methods. A test should confirm that returning from the picker triggers exactly one reload.